The page classes have picked up clutter that makes them harder to read and maintain. Some places reach the current activity through a redundantly qualified outer reference. Some locals are declared on one line and assigned on the next, or are stored in a temporary only to be passed straight on. In the crop page, screen metrics are fetched and then never used. The crop page should read as plainly as the surrounding code while behaving exactly as it does today.

In the crop page, removeBackground builds its progress dialog with CropPage.this even though it runs directly in the activity, not inside an inner class, so plain this means the same object. showNoBodyDetectedDialog declares the Dialog and the WindowManager.LayoutParams on one line and assigns them on the next. It also keeps a ColorDrawable and a View.OnClickListener in locals that are each used only once. None of this changes behaviour; it just adds noise. The zoom setup creates a DisplayMetrics and fills it from the default display, but nothing appears to read it afterwards, so the call is wasted work.

I want the least invasive cleanup. I'll merge each declaration with its assignment, pass the transparent ColorDrawable and the DialogDismissListener(dialog, 2) straight into their setters, and drop the unused metrics. I'm not moving the dialog setup into a shared helper, even though other pages build similar dialogs. That would change structure beyond a tidy-up, and each dialog differs in layout and message. The same kind of qualified-this cleanup is going through the other page classes, so the style stays consistent.

Before dropping the metrics I need to confirm that nothing later in that method, such as the delayed task or the restart handler, refers to the local. After the edit, the imports for DisplayMetrics and View probably need a look in case they become unused. ColorDrawable and WindowManager are still referenced. Nothing here should change behaviour, so a test should pin down that the no-body dialog still shows the same message, is cancelable, dims the background at 0.98, and closes from btn_close. The removing-background progress dialog should still appear non-cancelable with the same text.